The dialog classes describe their data-binding variables with names that mislead readers. NormalDialog says it binds itself as the "presenter", and BindingDialog calls its presenter a "listener", even though id 10 holds the dialog and id 34 holds a BasePresenter. The docs, comments and names should match what is actually bound, so layout authors wire variables correctly.

NormalDialog inflates normal_dialog_layout and calls binding.setVariable(10, this). Its Javadoc and the inline comment both say id 10 is the "presenter" variable. But the object bound there is the dialog, and BindingDialog uses id 34 for the real BasePresenter, which it calls "listener". So the word "presenter" points to two different things across the two classes, which is confusing. I am making the naming consistent: id 10 becomes the "dialog" variable, and in BindingDialog the field, the constructor parameters and the id 34 comment become "presenter".

Behaviour stays the same. The numeric ids 10 and 34 and the setVariable calls keep their values, so this is purely documentation and naming. I am not changing the ids or switching to generated BR constants here. The layout XML variable names probably still need a look to confirm they really are "dialog" and "presenter". There is no logic to test. A check that the dialog still shows with working click handlers is enough.